The Symantec and Trend Micro connection pools lose one connection for good: the reference connection borrowed at construction to read the engine's OPTIONS reply is never returned, so an engine that allows two connections leaves room for only one scan at a time. Also, when a Symantec engine leaves out the optional Max-Connections header, scanning should still work, with no connection limit. Both pools should offer every connection the engine allows.

Both pool constructors borrow a connection into referenceConnection and call setDefaults, which reads that connection's options. Neither gives it back, and the Trend Micro comment says as much: it stays counted as active. With Max-Connections: 2, scans share a single slot. Separately, in SymantecConnectionPool, an absent Max-Connections gives 0, and that 0 goes straight into setMaxActive. With WHEN_EXHAUSTED_BLOCK, a zero limit probably leaves every scan blocked.

The fix is to return referenceConnection right after setDefaults in both constructors. setDefaults still needs to read it first, so the order stays borrow, configure, return. The returned connection is then free for scans. For Symantec, I map a non-positive Max-Connections to -1, which the pool treats as no limit. I prefer that to inventing a default cap, because the engine has not asked for one. Whether the Trend Micro setDefaults has the same zero case still needs a look.

The existing timeout test ran two failed scans per application against a two-connection server. Before the fix that was enough to catch a connection kept after a failed scan, because the held reference left only one slot. With both slots free, a single leaked connection would no longer make the second scan wait. The loop therefore goes to three scans, and each must still fail fast, within 3000 ms. A new test scripts an OPTIONS reply with only Options-TTL and a 204 reply. It asserts that a Symantec "avscan" scan of the clean sample comes back UNMODIFIED instead of hanging.